Callers that add a contact to a home currently have to go through fetchHomeContacts and addPermissions, names that describe neither what they do nor why the caller uses them. Callers should be able to add a contact and set its selected roles through names that say that directly, without changing behaviour.

At the moment, adding a contact means calling fetchHomeContacts(body). That method sends the body to service.updateContactInHome and wires up a SwitchedCallback. Judging by the name of the endpoint, the server probably creates the contact when the body gives no existing one. Writing the selected role ids into the body is done by addPermissions. A caller reading "fetch" cannot tell that it is adding a contact. So I will put two thin public methods on HomeWebSource. addHomeContact(JsonObject) delegates to fetchHomeContacts, and putRoleIds(Collection<Integer>, JsonObject) delegates to addPermissions. Renaming the existing methods would break their current callers, which I still need to check. Thin delegates leave the request path, callback and storage handling exactly as they are.

Their doc comments should say which endpoint is hit and that the ids end up in the body's permissions array. A test should check that addHomeContact sends the same body to updateContactInHome and emits the same HomeContact as fetchHomeContacts. It should also check that putRoleIds produces the same permissions array as addPermissions, including when the collection is empty.